The relation properties in the input relation sets are named in PascalCase, like types. This clashes with Kotlin naming conventions for vals. Callers should be able to reference relations as lowerCamelCase properties, while each relation keeps its existing string name.

In InputRelationsInitial, the vals are InvertedComparison, FlippedComparison, MasterComparison and IntegerConstant. Each one is an RmlRelation whose string name is identical to the property name. Per the object's doc comment, RelationSet picks these up reflectively into relations. Since collection is by type through member properties, renaming a property should not change what lands in relations. The string names are what identify the relation downstream, so I keep them exactly as they are and change only the Kotlin property names to lowerCamelCase.

The other relation sets and the top-level heap relations need the same treatment so the convention stays uniform. The doc comments of InputRelationsPredefined and InputRelations currently say the string name repeats the property name, so they should now say the string is the property name with an upper-case first letter. Every call site that references these properties also has to change, and I still need to search for those. A test should confirm that relations returns the same string names as before, in the same order.